The node-details "more" popup class is called ExportDeletePopup2. The name says nothing about what it does and is easy to mix up with the separate ExportDeletePopup. It should be renamed so readers can tell it is the more-actions popup for a node, with behaviour unchanged.

NewNodeDetailsActivity keeps the popup in its dataSource field, typed as ExportDeletePopup2. NodeDetailsResultListener builds it with the editable flag, privacy type and nodeId, then binds clone infos and a listener. The popup also handles privacy toggling, deletion, reporting, opening clones and dismissing, so "ExportDelete" plus a numeric suffix misdescribes it. It also sits right beside the unrelated ExportDeletePopup, which ClickListenerHandler casts to in an adjacent branch. I'm renaming the class to NodeMorePopup rather than adding a wrapper or typealias. An alias would keep both names alive and leave the confusion in place.

In this activity only the import and the dataSource field type need to change. Every other reference has to move with them: the constructor site, the callbacks that hold the popup, the ActionCallback interface implementer, the casts in the click dispatchers, and probably the popup's own file and layout binding, which still need a look. A build is the main check. A quick test should confirm the more menu still opens, dismisses and runs its actions.